The "my posts" fragment's like button and list adapter carry leftovers that do nothing. A like-index field and a like/unlike flag are written on every tap but appear never to be read. The adapter also holds an unused Handler with a helper that posts messages to it, which needs a lint suppression. Similar dead fields sit in the main center fragment and the exam screen. I'd like this removed so the like code is easier to follow, with like/unlike behaviour left exactly as it is.

In JKCenterMyTieFragment the like click handler checks whether zanid already holds the post's title id. If it does, it calls requestCanCalPraise with that id and position and removes the id. If not, it calls requestPraise and adds the id. Around those calls it also sets dianzanIndex to the position and, afterwards, sets zanBool to the contains result. The requests already get the position passed in, and praiseIndex and cancelPraiseIndex exist to map requests to indices, so dianzanIndex looks redundant. myAdapter also declares a Handler, marked with SuppressLint("HandlerLeak"), whose only job is to call updateItem, plus an updateItemData method that feeds it. As far as I can tell nothing calls updateItemData.

My plan is to delete these pieces rather than wire them in. Any refresh path that matters probably already calls updateItem directly, and keeping an anonymous Handler that is never used costs a lint suppression for nothing. Before dropping the dianzanIndex writes and the zanBool assignment, I still need to confirm that no callback in this fragment reads either one. The zanBool field itself stays declared. Once the Handler goes, the SuppressLint import becomes unused. The android.os.Handler import stays in the file, and I need to check whether Message is still imported and used elsewhere.

The same cleanup applies to dianzanIndex in JKCenterFragment, where zanBool is still read and passed to requestPraise, and to the unused answer field in ExamActivity. A check should confirm that tapping like and then unlike on the same post still sends the right request for the right position and toggles zanid, and that the list item still refreshes.